The theme's string lookup, AppTheme.string, should be called AppTheme.stringResource to match Compose's naming, and every call site across the app has to follow. This screen also still pulls SwitchListItem from the old components package and should use the shared app.ui.compose copy.

On this screen, EmptyState builds its BlankSlate text with AppTheme.string(R.string.blankslate_cta_evdavo), and the file imports SwitchListItem from components. Many other files call AppTheme.string too. Some pass R.string ids, some pass raw integer ids, and some use a named id or destinationId argument. They all move to stringResource at once. So I only need the name swap here. Since named arguments survive elsewhere, I assume the parameter names stay the same. I also point the SwitchListItem import at app.ui.compose. I still need to check that the component there has the same signature as the old one, so the existing calls in this file compile unchanged.

I am not adding an alias for the old name, so every remaining caller has to be updated in the same pass. Leftovers will show up as compile errors, and I will search for them, including in files not yet touched. Nothing here changes behaviour. A build plus a screenshot or UI test that the empty state still shows the blank-slate text, and that the switch rows still render, would be enough.